GameMenuController is full of explicit casts on the result of AsyncServiceFactory.createAsyncService, even though each call already names the service class it wants. Every loader, including activity log, news, polls, quests, achievements, premium offers, special offers, Viber friends, buy diamonds, premium home and hot offers, repeats the type twice. This makes the lines long and hard to read, and it risks a cast that silently disagrees with the class argument. I want these calls to rely on the factory's own return type, with no cast, while every screen still loads exactly as it does now. The same cleanup applies to other callers of the factory.

Today every loader in GameMenuController follows the same pattern. It calls AsyncServiceFactory.createAsyncService with a service class and a callback, wraps the result in a cast to that same service class, and then calls a load method on it. Some do this inline, such as loadNews calling loadCurrentNews, loadPolls calling loadPolls and openHotOffersShop calling loadHotOffers. Others assign the result to a local or field first: questsAsyncService, premiumSpecialOfferAsyncService, premiumBuyDiamondsAsyncService and viberAsyncService. The cast is what makes the inline calls hard to read, because of the extra parentheses it forces around the whole factory expression.

The need comes from the factory's return type. Dropping the casts only compiles if createAsyncService returns the type named by its Class argument, so that passing NewsAsyncService.class yields a NewsAsyncService. I need to confirm that the signature is generic in that way before I touch the callers. If it is, every cast here is redundant. A redundant cast is also a trap: someone could change the class argument and forget the cast, or the reverse. The compiler would then accept a mismatch that only fails at runtime.

I prefer to remove the casts rather than keep them or add a typed helper per service in the controller. Per-service wrappers would multiply code for no gain. The class argument already carries the type information, so letting the compiler infer the result is the smallest change that removes the duplication. Behaviour should not change. With a generic factory, the compiler still inserts the runtime type check where the value is used, so a wrongly registered service would still fail in the same place.

A few spots need care. The nested call inside loadQuests sits in an anonymous AbstractAsyncServiceCallback. When TutorialUtils.isSupportedStore() is true, it creates a second QuestsAsyncService with an AchievementsCallback and calls loadAchievments. I should strip that inner cast too, and leave the store check and the fallback to showQuests untouched. In loadViberFriends, the assignment is to a field rather than a local. The field's declared type must match ViberAsyncService for inference to work without a cast. The arguments stay the same: the bundles built with BundleFactory for "hasNews", "small_screen" and "arg_selected_tab", and the payment provider id from ReleaseConfigurations.Store.POCKET_KINGDOMS_MBC.

This cleanup is not limited to this file. Other callers of the factory carry the same redundant casts, and I'll clear them in the same pass. Examples are CommandCenterCallback, when it creates the DeploymentAsyncService, and the similar no-op cast of UserData in UserDataCallback. That keeps the codebase consistent, so nobody copies the old cast pattern from a file I skipped. A project-wide search for casts around createAsyncService is worth doing to catch the rest.

For verification, the main guarantee is that the project compiles with no casts left around createAsyncService. A test should also show that each controller method still asks the factory for the same service class with the expected callback and target fragment, and then invokes the same load method. Examples are loadPolls reaching loadPolls with the small_screen flag, and loadQuests taking the achievements path only on supported stores. That shows that the cleanup changed typing only, not what gets loaded.